When Android re-creates the driver profile dialog, for example after the app's process has been killed while the dialog was open, the dialog crashes or comes back empty. The driver it showed is only set before the first show and is lost on re-creation. The dialog should rebuild itself with the same driver, showing the driver's name and car, from its saved state alone.

DriverProfileDialogFragment relies on driver_2 being assigned by the caller before the dialog is shown. onCreateView passes it to initDriverMainView and reads driver_2.activeCar with no null check. When the system re-creates the fragment it uses the no-arg constructor, so nothing sets driver_2 and the view setup dereferences null. The fix is to persist the driver myself. I'll override onSaveInstanceState to write the driver into the bundle, and restore it in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the field is ready in time.

Driver is probably not Parcelable, and I don't want to add that to the model now. Gson is already usable here, so I'll save the driver as a JSON string under "driver". Whether every field of Driver, activeCar included, round-trips through Gson still needs a look. I'll also update the comment about setting the field before the first show. ReviewListDialog has the same problem, because its static context is lost on re-creation, so it should build its adapter from getActivity(). The test should clear that static context and re-create both dialogs from saved state only. It should then check that the profile shows "John Smith" and "Toyota Prius" and that the review list still holds both entries.